When a restart or category finish in the ticket fragment sends the user back to TicketHome, the home-category and new-task/clear-top flags have no effect. The old screens stay on the back stack, and Back can return to a finished game. Returning home should clear what lies above TicketHome.

In both branches, the one after the editor commit and the flagCategory branch that turns RestartEnable off, the fragment builds an Intent for TicketHome and calls startActivity right away. Only after that does it add CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The intent has already been handed off by then, so the later changes are dropped. TicketHome is launched as a plain new activity on top of the existing stack rather than clearing back to it.

The fix is to move each startActivity call below the flag setup. The flags and category stay the same, and there is no reason to rewrite the routing or replace it with finish(). Other places that launch TicketHome with the same pattern probably need a look. A test should start the fragment's activity, take one of these branches, and check that the next started intent carries CLEAR_TOP and NEW_TASK and the home category.